The startup code of MainActivity, which wires up the Dart channels, the UHF reader and the keyboard, is hard to read. Most of the types, fields and methods it uses have one- or two-letter names, so a reader cannot tell which object is the codec, which is the keyboard handler or which is the settings queue without digging through other classes. I want the classes and members this code relies on to carry descriptive names, with no change in behaviour, so that the channel setup, the reader event flow and the key handling can be followed and maintained.

Today onCreate registers channels through calls like `new K3.i_2(messenger, "uhf/reader", K3.t_2.a)`, sends platform settings with `new A.j_2(...).a(...)`, and keeps the pending settings in `sentSettings.Y`. Reader tags and error codes go out through `events.a.n(events.b, ...)`. The keyboard is a `b1.b_2` built from a `z3.z_2`, and dispatchKeyEvent calls `keyboard.a(event)`. The activity also implements `U2.c.SystemUi`. All of it works, but the meaning of each piece lives only in comments or in the reader's memory.

The problem is naming, not logic. I can work out the roles from how each piece is used. `K3.t_2.a` is the standard codec singleton, used with encodeMethodCall, decodeEnvelope and decoding settings messages. `A.j_2` is a basic message channel with a send method and a codec field. `A.i_2.Y` holds the value, here the ConcurrentLinkedQueue of pending configs. `U2.c` is the platform channel handler. `b1.b_2` manages the keyboard and `z3.z_2` answers with the pressed keys. The messenger's outbound call `n` is a send, and the member that DispatchHandler's kind 15 implements as `j` is the reply callback.

I will rename these in place rather than add comments or wrapper aliases next to the old names. Comments go stale, and aliases would leave two names for the same thing. A pure rename keeps every call shape and argument intact. `K3.i_2`, `A.i_2`, `J3.r_2` and the DispatchHandler kinds keep their current names in this pass, so the scope stays reviewable. I will not rename the interfaces DispatchHandler still uses by short name, such as `K3.n_2` and `E2.a_2`, either.

Every user of the renamed members has to follow. DispatchHandler implements several of these interfaces, so its implements clause, its `U2.c` construction, its `.Y` accesses and its `j` override all need updating. The kind 15 reply must still remove the config from the queue by equality and log when the queue becomes empty. The codec path that uses `b0` and `.a` becomes codec and encodeMessage. `B3.b_2` in the DispatchHandler constructor becomes a named BinaryMessenger. The test-side `DartSide.send` becomes sendToPlatform, so ChannelJobsTest and MainActivityTest change with it, along with the `o_2` parameter type in the test helper, now a method codec. Other implementers or callers of these members probably exist elsewhere and need a look before I consider the rename complete.

Because behaviour must not change, the existing tests are the right check once they use the new names. MainActivityTest should still see configurationId 1 in the first settings message and an empty sentSettings queue after the acknowledgement. ChannelJobsTest should still echo a mixed list and produce "[bad, no, 7]" for the fail call. It should still return nothing for an unknown method. After A and B go down and B comes up, the keyboard state should report only A's mapping, 30 to 29. I will not add any new assertions, since nothing new is supposed to happen.